Item cells in the menus show too little of the server's data. The upgrade number, the lifetime countdown, the lock, and the item's own name beside the template's are all missing. An item that arrives without a name can also carry a null label into those cells. The menus should show everything the server sends for an item.

Right now Item.toUnit() fills only typeId (from templateId), level (from the server id), quality, stats, price and the attribute rows. The upgrade, lifetime, receivedAt, lockState and name fields on Item are ignored, so the GameUnit the menu screens read has nothing in camp, lockMinutes, lockStart, isLocked or label. I'll map them across directly. The upgrade goes into camp as a byte, since that is what the menus print before the name. The lifetime goes into lockMinutes with receivedAt as lockStart, so the remaining time counts from arrival. A nonzero lockState sets isLocked, and the item's own name goes into label.

name currently has no default, so an item with no name would carry null into label. Defaulting it to the empty string keeps the label rendering free of null checks. I'm assuming the upgrade fits in a byte. A test should check that toUnit carries each of these fields across, including a lockState of 0 giving unlocked and an unset name giving "". mergeItem in GameScreen also builds cells with toUnit, so it probably benefits as well. Those screens still need a look.